The view models that read required navigation arguments from SavedStateHandle build their missing-argument error message through an RxJava exception class, `WrappedPrintStream` nested in `CompositeException`. That class has nothing to do with navigation or saved state. These view models should get that message from our own navigation code, so they no longer depend on RxJava internals.

Today PlaylistViewModel checks for "playlistId" with requireNotNull. If the key is missing, construction fails with IllegalArgumentException, and the lazy message comes from `WrappedPrintStream.createSaveStateErrorMessage("playlistId")`, imported from io.reactivex.exceptions. Reaching into a nested class of an RxJava exception type for an app-level helper is fragile and misleading. The same call appears in the image viewer, image-of-the-week details, share image, annotation dev info and patriarchal blessing list view models, in a few spellings: the nested import, the outer `CompositeException` import, and a backtick-quoted binary name. Other locale-reading view models go through `requireLocale` on that same class.

I want a top-level `createSaveStateErrorMessage` in org.valnoria.mobile.navigation and a plain call to it. For the locale cases the wider change uses a `requireLocale` extension on SavedStateHandle in org.valnoria.ldssa.ext. In this file the behaviour should not change: the same requireNotNull guard, the same key string, and the same exception type. A test should check that building the view model without "playlistId" still throws IllegalArgumentException and that the message names the key. I still need to look for any other callers of the old helper.